The audio player class in cn.gallelia.player.audio is still referred to as AudioView2 by every activity and fragment that plays lessons, words or music videos. Callers should use the plain name AudioView so the player package reads consistently. The construction, onCreate and data-source wiring should stay exactly as they are today. Every caller, including public accessors like getAudioView, needs to compile against the new name.

In this music lesson video screen, initVideoView builds an AudioView2 from the activity and the media OkHttp client from HttpManager, keyed on RemoteConfig.useCustomDns(). It then calls onCreate with getVideoPlayList() and wraps an OkHttpDataSourceFactory in AudioDataSourceFactory together with mAudioView. The rename is purely nominal. The constructor arguments, the onCreate call and the factory chain keep their current form, so I only touch the import, the field type, the constructor call, and the comment that says the client setup matches the one above. That comment would otherwise name a type that no longer exists.

The same substitution is needed in LessonTaskActivity, LessonActivity, BaseVideoActivity, LessonDetailsActivity (including the return type of getAudioView), WordPlayActivity and VideoPlayerFragment, plus any other callers in the project. I still need to search for stragglers such as javadoc and string mentions. I am leaving the private helpers called initAudioView2 alone, because they are internal and renaming them would widen the change for nothing. Imports from cn.fendavo.player stay as they are. There is no behaviour to test beyond a clean build. A quick smoke run that this video screen still plays through its playlist would confirm that the renamed player is wired the same way.